The genre selector in the filters code refers to helpers and collection utilities through short, unclear names such as pe.Intrinsics, sd.EmptyList, sd.o.S0 and a value accessor called U(). It also mixes in AppUtils.singletonListOf. Nobody can tell what these calls do without tracing them. The same naming problem runs through the neighbouring filter view models and collection rows. I want this selector to use the standard Kotlin runtime and collection names, so it is readable and consistent with the rest of the filter code. Its behaviour must stay exactly as it is today.

Today GenreSelector takes a list of index paths. If the list is empty, it builds Option.Changes that removes QueryParam.genres rather than sending an empty list. Otherwise it reads the genre map from SourceRepository.platformsSubject, keeps the visible genres and sorts them with ItemWeightComparator. It then maps each index to a genre, dropping any index that has none, and emits a GenresFilter holding the genre ids. All of this works, but every call goes through a name that says nothing: Intrinsics.h, EmptyList.v, sd.o.S0, sd.o.x0, sd.k_2.g0 and platformsSubject.U(). The related files are being moved to kotlin.*, io.reactivex and rxrelay2 names, so this file would be the odd one out if left alone.

My plan is a straight rename to the readable equivalents. Function1, Lambda, Intrinsics and EmptyList move to their kotlin.jvm and kotlin.collections packages. The parameter check becomes checkNotNullParameter and the subject read becomes getValue(). The sort, indexed lookup and capacity hint become CollectionsKt.sortedWith, getOrNull and collectionSizeOrDefault. I also want to replace AppUtils.singletonListOf with CollectionsKt.listOf, so the selector no longer reaches into app utilities for a single-element list. Afterwards I should check whether the AppUtils import is still used here, and remove it if not. I am deliberately not restructuring the method, for example into idiomatic streams. The goal is readability with zero behavioural drift, and a rewrite would make it harder to confirm that nothing changed.

The edge cases must come through untouched. An empty selection still removes the genres parameter and adds nothing. When the genre map is not loaded, genres stays null, so every index is dropped and the filter carries an empty id list instead of being removed. An index past the end of the sorted list must still give null and be skipped; getOrNull preserves that. The capacity hint of 10 only affects allocation, not the output. I need to confirm that each new name really matches the old call's semantics, especially that the old accessor was a plain value read and the old single-element helper produced an equivalent list. That still needs a look in the project.

A test should pin the three outcomes. An empty index list should produce a change that removes only QueryParam.genres. Indexes into a loaded map should return the ids of the genres at those positions in the ItemWeightComparator-sorted list, in the order the indexes were given, with out-of-range indexes skipped. Any non-empty selection made while the map is null should produce a GenresFilter with an empty id list.